The live match tab reads its settings under names the preferences object does not offer. It wants the interstitial over interval, the house-ad image base, and the saved house ads as ready-to-show cache items that carry their image base. Today these come only as the raw over-interstitial time, the ad base URL and the stored ad items. Provide them so the live tab can decide when to show ads and render house ads.

AppPreferences already exposes getOverInterstitialTime, which reads the OVER_INTERSTITIAL_TIME string and throws AdError2 when the store instance is missing. It also has getAdBaseUrl and getAdItems. The live tab code uses other names: an interval setting, a media base URL, and a list of AdsCacheItem. I will not rename the existing getters, since other callers probably use them. I will add thin aliases instead. The interval getter gets @JvmStatic because Java callers probably reach it as a static. mediaBaseUrl just forwards to getAdBaseUrl.

For adCaches, I map each stored ad item to an AdsCacheItem. Nullable link, media, type and view become empty strings, and each item carries getAdBaseUrl(). That means one prefs read per item, which is fine for small lists. If getAdItems returns null, the result stays null instead of an empty list, so callers must handle that. I still need to check that the AdsCacheItem constructor order is link, media, type, view, base.

A test should check two things. First, that the aliases return the same values as the originals. Second, that the mapping of null fields and the null list behaves as described.